In MuPDFActivity, the boolean that records whether the viewer was opened from the splash screen is named `From`. The name says nothing about what it tracks and looks like a type or keyword fragment. Give it a name that states its meaning, so the back-navigation logic that depends on it reads clearly and is easier to maintain. Behaviour must not change.

The activity sets a field named `From` to true when the launching intent's extras carry a true "fromSplash" boolean. That flag is read in two places. One is the close path, where a comment already explains that MainActivity is started before finishing when the viewer was opened from the splash screen. The other is the main-menu button's click listener, which also starts MainActivity when the flag is set. The capitalised, one-word name hides all of this, and a reader has to trace back to the intent handling to see what it means.

I'll rename the field to `fromSplash`, the same as the extra key, so the meaning is obvious where the flag is set and where it is read. This is a pure rename. The declaration, the assignment in the intent handling and both conditionals change together, and the default stays false. The field is package-private, so I still need to check that nothing else in the package uses `From`. A quick test should confirm that launching with and without the extra still routes back to MainActivity, or closes, just as before.